Navigating to the chat screen with arguments does not work as intended. The route that is built, and the pattern it is matched against, run all the query parameters together with no separator. As a result, values like the chat ID, content ID, user IDs, placeholder title and image, the link flag, the active world name and the broadcast flag are not read back correctly on the destination. I want each argument passed as its own query parameter, so the chat screen gets exactly the values the caller supplied. Chats currently can open with wrong or missing data.

Right now createRoute builds a string that begins with the route and a question mark and then places each ARG_ key, an equals sign and its value one after another, with nothing between them. For example, the value of chatId runs straight into the ARG_CONTENT_ID key. routeFormat uses the same layout with a placeholder in braces for each key. The comment in routeFormat says the two layouts must match, and they do. But what they match on is not a well-formed query string. It is one long first parameter whose value swallows every later key.

That is the cause. Query parameters are split on ampersands, so the navigation library probably sees a single parameter named after ARG_CHAT_ID. Its value holds all the other keys and values, and the remaining arguments fall back to their defaults or are missing. A title or world name that contains an equals sign makes this even murkier. The fix is to put an ampersand before every key after the first, in both createRoute and routeFormat, keeping the same order.

I could instead leave the query string as it is and pack everything into one encoded value, since userIdsJson is already JSON. But that would mean changing arguments() and every reader on the receiving side. Using separate query parameters with ampersands is what the arguments() list of named arguments expects anyway. With separators, order no longer matters for matching, though I will keep the listed order so the two functions stay easy to compare. I will also reword the createRoute comment so it describes one query parameter per key instead of values sitting right after their keys.

There are edge cases. Values are inserted without URL encoding, so a placeholder title, image URL or world name that contains an ampersand, question mark or hash would still break parsing. The JSON of user IDs could also contain characters that need escaping. This change does not address that, and callers of createRoute probably need a look to check whether they encode values first. Empty strings such as the default activeWorldName should still give an empty value for the key, which the library probably handles. The boolean flags turn into "true" or "false".

A test should build a route with createRoute using distinct values for every parameter. It should navigate, or match the route against routeFormat, and check that every argument declared in arguments() comes back with exactly the value passed in, including both booleans and an empty world name. A second case with the default values would confirm that nothing shifts between keys.